The LobbyActivity flag `waitingForLogin` reads backwards. It becomes true once login or the update check has finished, including on failure, and that is when the lobby should be shown. Rename it throughout so its name says what being set actually means. No behaviour should change.

Today `waitingForLogin` in LobbyActivity starts false and is reset to false in teardown and in the back and reconnect click listeners. It is set to true when LoginResponseHandler2 finishes, when UpdateCheckCallback hits a network error, a null JSON body or an error message, and on the non-login path alongside the login-timeout message. LobbyHandler's 1111 tick keeps re-posting every 200 ms while the flag is false and calls showLobbyView once it is true. So "true" really means "done waiting, show the lobby", which is the opposite of what the name says. I'm choosing `readyToShowLobby` because it describes what the handler does with the value, on success and failure paths alike. Narrowing it to something login-specific would mislead on the update-check failure paths.

This is a pure rename, and every assignment keeps its value. The field declaration, the handler check and its comment, both click listeners, LoginResponseHandler2, UpdateCheckCallback and the reset in teardown all have to change together, or the project won't compile. Other references need a project-wide search. A test should confirm the 1111 loop still re-posts while the flag is false and calls showLobbyView once any of these paths sets it.